The music browser service has two gaps. When playback is paused, for example after headphones are unplugged, and then stopped, the underlying player should be let go rather than kept alive. A browser subscribing to the "songs played in the last hour" node should always get an answer, even an empty one, instead of hanging. Both gaps should be fixed and covered by the service tests.

The noisy-audio test already proves that ACTION_AUDIO_BECOMING_NOISY moves the session to STATE_PAUSED. It says nothing about what a later stop does from that state. Stop is probably handled on the playing path, so from paused the wrapper can keep its mPlayer and hold the decoder. I'll make stop release the player whatever the current state. To pin it down, I'll extend that test: after the pause, call stop through mController's transport controls and wait until the wrapper's mPlayer field reads null. Reflection is blunt, but it checks the resource is actually freed, which the playback state alone doesn't.

For browsing, the root test only checks MEDIA_ID_LIVE. A subscription to MEDIA_ID_PLAYED_SONGS_LAST_HOUR probably never gets a result when no songs are known, which leaves a client waiting. Empty history is a valid answer, so onLoadChildren should send an empty list rather than detach and never reply. The test subscribes with a SubscriptionCallback, waits for onChildrenLoaded, and asserts the parent id followed by an empty list. That ties the callback to the right node and confirms no items arrive.